When a password field is switched to shown with the eye toggle, the input type is set without a text class. The field then may not behave or display like a normal text field. Revealing the password should keep it a plain text field, just unmasked.

In PasswordToggleItem the hidden branch sets the eye_hidden image, sizes the view to 24 and uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sizes the view to 19, sets the eye image, and uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something alongside its class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as a null type, so the keyboard and the field probably stop treating it as text. The nearby comment even says the visible branch sets only the variation, as if that were intended.

The smallest fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so it mirrors the hidden one, and to reword the comment to match. I'm leaving the image resources, the sizing and the setInputType call unchanged. A test should toggle both ways and check that the resulting input type always has TYPE_CLASS_TEXT in its class bits, plus the right variation for each state.